When the issue-report screen opens with a product name passed in, the product name field still shows up empty, so users have to type the name again. The field should show the name it was given, so the report carries the correct product with no retyping.

In ReportAnIssueActivity, binding.tProductName is set from pName. A few lines later, right after the "ClaimRes" log, the same field is cleared again with setText(""). Whatever name the caller sends is therefore wiped before the user ever sees it. The second call looks like leftover reset code. The fix is to delete that clearing call and keep the assignment from pName. I don't want to add a second setText after the log, because that would only repeat the write that is already there. Where pName comes from, and what it is when no extra is given, needs a look. It is probably read from the "p_name" extra, and it may be null or empty. setText with a null value shows an empty field, so that case should behave the same as before, but I should confirm it.

In ScanTest, I add an assertion to the existing report-issue test. It builds the activity with Robolectric from an Intent that carries "p_name" set to "FR House Wire 1.5 sq mm". After setup, it checks that the EditText tProductName holds exactly that text. This pins the prefill and will fail if any later code clears the field again.